The map screen still loads buildings from the housing backend over plain HTTP, while the app is moving all its backend calls to HTTPS. Make the map's building requests use HTTPS like the other screens, so every endpoint the app talks to is consistent.

In MapFragment, requestHousesAndCache is called with the same hard-coded buildings endpoint in three places, and all of them use the http scheme. Two are in the branch on MapListFragment.filterPending: one keeps areaId and passes true, the other removes areaId and passes false. The third runs on hide and show after aMap.invalidate(), with MapListFragment.requestParams and false. These strings are literals, so none of them picks up the move to https happening across the other screens.

I keep this to swapping the scheme in each literal. Pulling the URL into a shared constant would be neater, but the rest of the codebase also repeats its URLs inline, so a scheme-only edit stays consistent and is easy to review. The parameters, the flags and the filterPending reset stay exactly as they are. One thing still needs a check: whether any cache key in requestHousesAndCache is built from the URL, since a scheme change could miss old cached entries. A test should confirm that both filter branches and the hide/show reload request the https address.